This dialog in the identify.dialog2 package imports LoadingDialog and AdCallbacks from old package paths. Other classes now use the consolidated app.identify.dialog.loading.LoadingDialog and app.ads2.AdCallbacks. It should use the same shared classes so the project builds against one location for each and behaves the same everywhere.

Right now this dialog pulls LoadingDialog from app.ocr.identify.ui.identify.dialog.loading and AdCallbacks from the bare ads package. Sibling classes import these from several different old paths. Some use app.pub..., app.core..., app.module... or app.main... for LoadingDialog, and some use adcallback or ads for AdCallbacks. Those classes are moving to app.identify.dialog.loading.LoadingDialog and app.ads2.AdCallbacks. Once the old packages are gone, this file stops compiling.

The fix is to point both imports at the consolidated classes. Adding a local copy or adapter would just bring the duplication back. The rest of the imports, such as the AdSdkManager and CallbackService ones, already match what the other files use, so I leave them alone.

I still need to check that the methods this dialog calls on LoadingDialog and on the AdCallbacks interface exist with the same signatures in the new classes. For a test, compiling the module and opening the dialog once should confirm that the loading indicator shows and that the ad callbacks still fire.